The network line in the player's info overlay resets to the normal state whenever a network message carries no state at all. A periodic update that never actually checked the network then wipes a warning that is currently shown. A message with no state should leave the line as it is, while an empty state still shows the normal network state.

In the network case of the handler in CtrlInfo, msg.obj is cast to a String. Today TextUtils.isEmpty(netState) treats null and the empty string the same way. Either one, like the one particular message the comment names, sets mNetState to R.string.net_state_normal and writes NETSTATETIP plus that text into txtNet in DefaultTextColor. So a tick that sends no state, probably one where no check ran, erases whatever warning or colour txtNet was showing. I want to split the two cases. A null state does nothing and keeps the current text, mNetState and colour. An empty string, or that particular message, still goes to the normal branch.

I'm making null an explicit, empty first branch instead of an early return. That keeps the if/else chain intact, so the later branches stay as they are. It also means no code after the chain is skipped; I still need to check whether anything runs after it. netState.length() == 0 replaces isEmpty because null is already ruled out. A test should cover three things. A null message leaves earlier text and colour unchanged. An empty string shows the normal state in the default colour. The particular message also shows the normal state in the default colour.